The view binding classes, including the one for the `bpcl_daaxx` content layout, refer to the nullability annotations, the binding interface and the child-view lookup helper through short, opaque names such as `a0_2`, `b0_2`, `c_2` and `d_2`. Nobody can tell what these mean without tracing them. Tooling that understands the standard AndroidX annotations and the `ViewBinding` contract cannot recognise them either. The bindings should declare nullability, implement the binding interface and look up child views through the standard AndroidX library types. Their runtime behaviour should stay exactly as it is now, so callers and layouts need no changes.

ContentBinding wraps the `bpcl_daaxx` layout. It holds a private `root` and a public `contentLayout`, and both are the same LinearLayout because `bind` casts the passed view and uses it for both. `content` is the `tv_content` TextView. `inflate` delegates to `inflateWithParent` with no parent and no attach. `inflateWithParent` always inflates with attachToRoot false and only adds the view to the parent when `dynamicBind` is set. `bind` looks up `tv_content` and breaks out of the `missingId` block when the lookup returns null. Every marker here goes through unclear short names: `a0_2` on non-null fields, parameters and returns, `b0_2` on the nullable parent, `c_2` as the implemented interface, and `d_2.a` as the child lookup. The class reads far worse than it should, and lint and Kotlin callers probably get no nullability information from these names.

The fix is a like-for-like mapping. `a0_2` becomes `androidx.annotation.NonNull`, `b0_2` becomes `Nullable`, `c_2` becomes `androidx.viewbinding.ViewBinding`, and `d_2.a(view, id)` becomes `ViewBindings.findChildViewById(view, id)`. I don't want to hand-roll a local lookup helper or add my own annotation types, which the current shape might suggest. The standard library types carry the meaning tooling expects and keep `getRoot()` as a proper override of the interface. I need to check that `d_2.a` really behaves like `findChildViewById`, searching the view's children and returning null when the id is missing. The null check and `break missingId` path depend on that.

Edge cases stay where they are. The cast of `view` to LinearLayout still happens before the `tv_content` lookup. A non-LinearLayout root therefore still throws ClassCastException even when the child exists, as the existing comment says. The null parent in `inflate` matches the `Nullable` annotation on `parent`. No logic, ids or layout references move.

The same substitution has to go through every sibling binding, such as SuitableBinding, AlmanacDetailBinding2 and SettingBinding, so that no file still imports the old names. The build also needs the annotation and viewbinding artifacts on the classpath, which still needs a look. A test should inflate each layout and assert that `getRoot()` is the inflated view and, here, the same instance as `contentLayout`. It should also check that `bind` on a view lacking `tv_content` fails with the missing-view error, and that a root of the wrong type still raises ClassCastException.